In DictApiClient, two calls used by the AI chat screens have no working body: `fetchAi` and `fetchPrompt` are only declared native. Sending a chat message therefore produces no reply, and the prompt picker never fills its list. Both need working implementations in the client. `fetchAi` should post the user's chat request and return the answer to the listener on the main thread, with failures reported the same way. `fetchPrompt` should load prompts by id. Once these work, the AI chat and prompt screens become usable.

Right now `fetchAi` and `fetchPrompt` are native declarations with nothing behind them. The chat fragment's send path builds an `AiWriterRequest` with `query`, `body` and `orgtext` and passes it to `fetchAi`. The prompt fragment calls `fetchPrompt` when it sets itself up and shows a refreshing state until it hears back. Neither path can complete until the client does the network work.

For `fetchAi` I build the call with `newApiCall(request.query)`, attach `request.body` as a POST body, and enqueue it on `clientDefault`. I use a raw call rather than `getJson` because this call sends a body and the reply is plain text wrapped in an `AiWriterResponse`, not a parsed model. Every listener callback goes through `AppExecutors.instance.runOnMain`, since the UI consumes the result. Transport failure maps to `CODE_ERROR_1001`. A `URISyntaxException` from building the URL maps to `CODE_ERROR_1102`, wrapped in an `IOException`. The response body is read in full, so the `stream` argument and non-2xx responses still need a look.

`fetchPrompt` fits `getJson` well: it is a keyed GET parsed into `PromptDataModel`. I wrap the listener in `DictApiClient$24`, whose `onResult` and `onFailure` are also native and must become plain forwards.

Tests should check these behaviours:
- A successful `fetchAi` delivers the exact body text on the main thread.
- A network error yields code 1001.
- A malformed query yields 1102.
- `fetchPrompt` passes both the parsed result and any failure through to the caller's listener unchanged.